Two problems on the task screens. On the task list, selecting a calendar date whose only tasks cannot be read adds an empty date group. This happens, for example, when a task belongs to a store that the downloaded channel data does not contain. The list should show only dates that have readable tasks.

On the New task screen, when the company hides the channel row, picking a helper resets the channel. The store list then offers stores from the wrong channel instead of the company's default one. The store list should stay on the channel the screen started with.

In `TodayTaskActivity`, the per-date loop builds a `GroupDateItem` from the cursor rows and appends it to `groupDateItemList`. It does this whether or not any child was built. `groupDateItemList` is the list handed to the adapter in `init()`, so a date whose rows all fail to become children still adds a group with no tasks under it. A task at a store the channel data lacks is the likely way to get there. I will append the group only when `childList` is non-empty. A date with some readable tasks still gets its group, holding only those tasks. Filtering in the adapter instead would leave the backing list wrong, so I would rather not add the group at all. In the same file the counting cursor `c1` is never closed, so I will close it after reading its count.

In `NewTaskView`, picking a helper clears channel, store and contact. When `com_channel_show_switch` is 0, it then sets `ChannelId` to the literal "1"; otherwise it sets "0" to force a fresh channel pick. The "1" was meant only to keep the store picker enabled. But it also points the store list at channel 1, which is not necessarily the company's channel. I will drop the hidden-row branch so that `ChannelId` keeps whatever was set up when the screen started. That is probably the value from `com_default_ch_id`, which I still need to confirm. The shown-row branch keeps forcing "0". Reassigning from config here would duplicate the start-up logic, and simply not overwriting avoids that. `StoreId` still resets to "0".

I also want to check whether other helper or agent paths hard-code "1" the same way. With `com_agent_switch` on, the helper pick is reachable, so that is the case the test uses.

The tests belong in the task screens test class. For the list, I open Tasks and wait for today's groups. I then insert a task on a date three days ahead with `ch_store_id` 299, which is absent from the channel data. I select that date on the `MaterialCalendarView`, call `setTaskToListView("")`, and assert the group count is still 1.

For the new task screen, I set `com_channel_show_switch` to 0, `com_default_ch_id` to 2 and `com_agent_switch` to 1, then open New task. I pick helper 陳美華, open the store picker, and pick 松山車站店, a store of 便利商店, the default channel. The pick succeeding is the assertion.